In the leader schedule node list screen, the row-building code casts the result of findViewById to View even though the lookup already returns a View. The same redundant casts appear elsewhere in the app. The cleanup should remove this lint noise without changing behaviour.

While building each progress row, the adapter inflates item_leader_code_jinzhan and looks up its children. The two divider lines, v_top_line and v_bottom_line, are fetched with an explicit (View) cast. findViewById already returns View, so that cast does nothing and the IDE and lint flag it as redundant. I am dropping only those two casts. The TextView, ImageView and LinearLayout casts in the same block stay, because they narrow the type and the code needs them. I am deliberately not moving to a generic findViewById across the block, since that depends on the compile SDK and is a bigger change than this cleanup.

The other files get the same kind of cleanup: the view_one/view_two/view_three and bottom-line views, the unit_name access in JiafangYdjjUnitList, and the token read from SpUtils. Each of those probably depends on the declared type already matching, and compilation should confirm it. No behaviour changes, so a compile and a quick look at the screen are enough; no new test is needed.